When a custom wallpaper is set, only the first activity gets a transparent status bar tint. Activities opened later keep the default status bar, because the tint is applied to the first activity's window over and over. Each activity that opens should get the transparent tint on its own window so the wallpaper shows under the status bar everywhere.

At present, when a small preview path is stored in mWallPre and it is not the default_bg_01 resource, the code lazily creates a single SystemBarTintManager field, mTintManager, from whichever activity comes through first, then reuses it. SystemBarTintManager is built around one activity's window and decor view, so later calls to setStatusBarTintEnabled and setStatusBarTintDrawable probably act on the first activity's window again rather than the current one. That explains why later activities lack the tint. Holding that field in the application also keeps a reference to the first activity, which probably leaks it after it finishes.

The fix I have in mind is to build a local SystemBarTintManager for each activity passed in and drop the field. I don't want to re-create the field on each call, because the manager is per-window and there's no reason for the application to hold it. mConfig stays as it is; I still need to look at how it's filled in. A test should open two activities with a non-default wallpaper and check that both status bars are transparent. It should also check that no tint is applied with the default background.